Request builders such as CommunityDataByTypeRequest choose the HTTP method with the bare number 2. A reader can't tell from that which method it means, and it is easy to get wrong when copied. The builders should state the POST method by its name, and the requests they send should not change.

CommunityDataByTypeRequest builds its request with setMethod(2), a JSON body wrapped under "data", cache clearing turned on, and the caller's listener. The 2 is meant to be POST, but nothing at the call site says so. The same literal appears in many sibling builders: SysMenuRequest, both UserListRequest classes, the address area, city, country and province list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. None of them states what the number means.

I'll use the named mode from RequestHelper, MODE_POST, and import RequestHelper in each file. I'm not defining a new constant per class, because the http package already owns the meaning of the modes. I still need to confirm that MODE_POST equals 2. If it doesn't, behaviour silently changes, so that is the thing to pin down, either in a test on the constant or by checking a built request's method. I should also grep for the remaining setMethod calls that pass a bare number.